Exporting a report to CSV or RTF does nothing useful today. The output builder factory throws "not written" as soon as a builder is requested, so the export path for type 3 (CSV) and type 6 (RTF, "Work") fails. Both formats should write the whole report into the supplied stream. An unknown type code should fail clearly. Zipped HTML (type 7) can stay unsupported for now.

Right now Builder.getBuilder and Builder.write both throw UnsupportedOperationException, so every caller that asks for an output builder fails. That includes the type-code paths described in the class comment: 3 for CSV, 6 for RTF and 7 for zipped HTML. I want the builder to remember its type and the ByteArrayOutputStream it was given. In getBuilder I reject any code other than 3, 6 or 7 with an IllegalArgumentException that names the code. That way a wrong code fails when the builder is requested, not later in write.

write then sends CSV to CSVGenerator and RTF to RTFGenerator, passing the same stream each time. Type 7, a zip of every page's HTML and its images, is a larger job, so for now it still throws UnsupportedOperationException. The generators can throw IOException, so write declares it, and callers such as ExportFile probably need a look to make sure they handle it. The class comment should also say that the output is complete in the stream once write returns. A test should check that code 3 and code 6 each produce non-empty output, that an unknown code fails in getBuilder, and that type 7 still throws.